The main activity calls RxJava, RxPermissions and the keyboard/panel switch library through short, unclear method and class names such as `b`, `d`, `a`, `c`, `io.reactivex.e.c_2` and `cn.dreamtobe.kpswitch.b.d`. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published artifacts. Every such call should use the libraries' documented names. Behaviour must stay exactly as it is: the same permission prompts, the same background syncs and upgrade check tied to the activity's lifetime, and the same status-bar offset for the intro overlay.

Today the activity makes its library calls through opaque names. RxPermissions is driven with `b(...)` followed by `d(...)`. Background work in the startup path is collected into `mCompositeSubscription` through `a(...)`, with each sync stream started by a bare `b()` or `c()`. The upgrade check subscribes an anonymous `io.reactivex.e.c_2<VersionUpgradeInfo>` through `c(...)`. The admin-info fetch applies `RxSchedulers.applySchedulers()` through `a(...)`. The intro overlay gets its offset from `cn.dreamtobe.kpswitch.b.d.a(this)`. None of these reads as what it does, and against the real RxJava 2, RxPermissions and KPSwitch APIs they probably don't resolve at all.

The fix is to map each call to its public counterpart by the role it plays in the chain. RxPermissions `b` plus `d` becomes `request` plus `subscribe`. The composite's `a` becomes `add`. A bare terminal `b()` or `c()` becomes `subscribe()`. Passing an observer to `c(...)` becomes `subscribeWith`, and `c_2` is `io.reactivex.observers.DisposableObserver`, because `subscribeWith` returns a Disposable that can go straight into `add`. A transformer passed to `a(...)` is `compose`. The status-bar helper is `StatusBarHeightUtil.getStatusBarHeight` in KPSwitch's util package. The same mapping is being applied in SelectPhoneFragment, ChatDetailActivity, AddFriendsActivity and AddressBookActivity, so the names will match across screens.

One detail needs care. Some streams end in `b()` and others in `c()` with no argument, for example `syncPublicServicePhone()` and the `fetchAdminInfo` chain. That probably reflects different reactive types, perhaps Completable versus Observable, where the overloads sort differently. Both forms still mean a plain subscription with no callbacks, so both become `subscribe()`. I'll check each manager's return type to confirm that `subscribe()` there returns a Disposable that `add` accepts. I'll also check that `mCompositeSubscription` is a `CompositeDisposable`, as it appears to be in the other screens.

I'm deliberately not restructuring anything, such as pulling the syncs into a helper or changing scheduling. The goal is to use readable names while keeping behaviour identical, and any logic change would make that much harder to review. Because the calls use fully qualified names here, this file needs no import edits, unlike the fragment, which swaps its `c_2` import for `DisposableObserver`.

Behaviour has to stay the same in a few places. The WRITE_CONTACTS request on startup fires before `setContentView`, and its callback's result is not used. I'm not changing what that callback does. On the xiaomi branch, `inviteServicePhone()` must still run only when READ_CONTACTS is granted, and on denial no invite is sent. The upgrade observer's `onNext` must still call `showUpgradeDialog`. Both intro paths must keep their difference: one applies the status-bar height only when `isStatusBar` is set and otherwise uses 0, and the other always applies it.

For verification, the first bar is that the project compiles against the published library versions with nothing left referencing `io.reactivex.e`, `io.reactivex.b.a_2` or `cn.dreamtobe.kpswitch.b`. Beyond that, a test should pin down four things. On a xiaomi device, granting READ_CONTACTS triggers the invite and denying it does not. The startup syncs are registered in the composite and disposed with the activity. An upgrade result reaches `showUpgradeDialog`. The intro's status height equals the reported status-bar height when `isStatusBar` is true and is 0 when it is false.